When a video's player setup fails in TextureVideoView, the view releases the player and retries by posting start(). If the source keeps failing, this retries forever, churning the player. It should retry once, and only re-arm that retry after a successful prepare.

Right now error() calls release() and then always posts a Runnable that calls start(). Per the doc comment, that queues a STOP and a fresh open. If the failure is persistent, for example a bad source or an unsupported format, every attempt fails again and lands back in error(). That gives an endless release-and-reopen loop on the view's thread. Nothing in the current state distinguishes the first failure from the hundredth.

I'll keep a boolean, mRetried, on the view. error() still always releases, but it only posts the retry when the flag is clear, and it sets the flag when it does. onPrepared clears the flag inside the existing mMediaPlayer != null check. That way a source that recovers and later fails again gets a fresh retry. A counter with a limit would also work, but one retry matches the current behaviour most closely. I'll update the doc comment to say so.

A test should cover three cases. A source that always fails should trigger start() once and then stop. A failure, then a successful prepare, then another failure should retry again. The release() call should happen on every error regardless.